The PDF viewer fragment still injects its dependencies through the old `ElmeVioComponentProvider` application interface. The feedback and report dialogs have moved to the newer use-case provider. The PDF viewer should obtain its dependencies the same way, so the app has a single provider and the old one can be retired.

Right now `PDFViewFragment.onCreate` casts the application to `ElmeVioComponentProvider`, reads its `useCase` property and calls a generic `inject(this)`. The feedback and report dialogs now cast to `UseCaseProvider` from `dependency.provider` and call named methods such as `injectFeedbackDialog` and `injectReportDialog`. This fragment should follow that pattern: swap the import and the cast, then call a dedicated `injectPdfView(this)` rather than an overloaded `inject`. A named entry point per target is clearer and matches the sibling fragments.

The component interface behind `useCase` probably needs `injectPdfView(PDFViewFragment)` declared, and the application class must implement `UseCaseProvider`. Otherwise the cast fails at runtime with a ClassCastException. Injection still runs in `onCreate`, right after the receiver is registered, so ordering stays the same. A test should open the PDF viewer and confirm that its injected fields, such as the view model factory and repository, are non-null after `onCreate`.